Background work for network requests is spread across several scheduler holders: SchedulerPool.io, SchedulerPool.background, BackgroundSchedulers.io, Schedulers.io, Schedulers.IO and WorkerSchedulers.io. Different screens use different ones for the same kind of call. I want every request, including this points fragment's partner, banner and member-level calls, to subscribe on one shared background scheduler. Threading then behaves the same everywhere, and the redundant holders can eventually be retired.

This fragment starts three requests: partners by region keyword, banners for the current region, and member level info. Each subscribes on SchedulerPool.io, observes on SchedulerHolder.getScheduler(), and its observer goes into the disposables bag. The same pattern appears across the app, but the subscribe side uses a different holder depending on the file. Because of that, I can't say with confidence which pool a given request runs on. I'll point all three subscribeOn calls at the single shared scheduler a9.e_2.b_3, which has an unclear name, and drop the SchedulerPool import. The observeOn target, the observer types and the disposal into the bag stay exactly as they are.

I could keep SchedulerPool and make its io field delegate to the shared scheduler. That would leave many aliases in place, and each would still need to be kept in sync. It is clearer for callers to reference the one scheduler directly, and the same swap is needed in the other files that use SchedulerPool.background, BackgroundSchedulers.io, Schedulers.io/IO and WorkerSchedulers.io.

The main risk is semantic. Some holders were named "background" and others "io", so I still need to confirm that the shared scheduler is a multi-thread, IO-style pool. If it is not, concurrent requests like these three could end up serialized. Before deleting SchedulerPool, I also need to check whether anything else still references it.

A test should check three things for each of these calls. The request should subscribe on the shared scheduler. Results should arrive on SchedulerHolder's scheduler. Disposing the bag on pause should still cancel in-flight subscriptions.